The autopay settings binding asks its view model for values through accessors named after screen roles, such as getContentVisibility, isAmountTextVisible, isRootContainerVisible, getHelperText, getNoteText, getStatusVisibility, isAutoPayOptionVisible, isAmountInputEnabled, isInfoTextVisible and isFooterContainerShown. These names probably do not match what the view model exposes, which describes bank and payment state. Until they match, the binding cannot reliably read the state it is meant to show. The binding should read the view model's real accessors and keep the same visibility, enablement and text behaviour as today. Its comments should name the queries it actually makes.

Today executeBindings takes a copy of the dirty flags. For each masked group of bits it calls one view model getter, or falls back to 0, false or null when the view model is null. The getters it calls are named after the view they feed: content visibility, amount text visibility, root container visibility, helper and note text, status visibility, the auto-pay option, amount input enablement, info text and footer container. The view model probably describes its state in domain terms instead: whether a bank is selected, whether a payment is pending, whether the account is unenrolled, whether a bank account number exists, and whether the user can proceed. The binding then names methods that do not line up with its source of data.

The fix is to point each read at the matching domain accessor:
- getContentVisibility becomes getBankFieldsVisibility.
- isAmountTextVisible becomes isPecoPaymentPending.
- isRootContainerVisible becomes isBankSelected.
- getHelperText becomes getPaymentMethodDescription.
- getNoteText becomes getAutopayLimitText.
- getStatusVisibility becomes getManualFieldsVisibility.
- isAutoPayOptionVisible becomes isComedUnenrolled.
- isAmountInputEnabled becomes hasBankAccountNumber.
- isInfoTextVisible becomes hasPaymentInfo.
- isFooterContainerShown becomes canProceed.

I could instead rename the view model methods to the binding's names, or add alias methods. Alias methods would spread view-specific names into the model, though, and the domain names are probably used by other callers. The binding is the consumer, so it should adapt. I'll leave the local variable names such as contentVisibility and footerContainerShown alone. They describe what each value drives in the layout, and renaming them would widen the change without changing behaviour.

The ordering and gating must survive exactly. hasPaymentInfo may only be called when bit 40 (0x10000000000) was set, and that bit is set only when the view model reports a bank account. So the comment near the bit 40/39 block should now name hasPaymentInfo. Likewise, canProceed sits behind the 0x800800000000 mask, bits 47 and 35, which are set only when not loading, so it is never called while loading. The footer comment should say that when not loading, the footer is hidden exactly when canProceed is false. Loading still forces hideFooterContainer to true. The null fallbacks also stay: with no view model, contentVisibility is 0, which is View.VISIBLE, so the root layout stays shown. Every mask value is unchanged, so the same property changes trigger the same reads.

Other binding classes are probably in the same state, with role-named getters that need to line up with their view models. Those are separate files. Here I only need to confirm that each new accessor exists on the autopay view model with the same return type as before: int for the two visibilities, boolean for the flags, and text for the helper and note values. The view model class itself still needs a look to confirm each pairing is the intended one. isComedUnenrolled driving the auto-pay option and isPecoPaymentPending driving the amount text are the ones most worth checking.

A test should use a stub view model and verify the following:
- Each accessor's value lands on its view.
- hasPaymentInfo is not invoked when there is no bank account.
- canProceed is not invoked while loading, and the footer is hidden in that case regardless of its value.
- When not loading, the footer follows canProceed.
- A null view model leaves the root container visible and every boolean read false.